The day view of skin records is hard to read and maintain because its names say nothing. Records filtered by type 1 and type 0 are called "first" and "second" (and one list is misspelled "secondeObject"). A formatted time string is named "zero". Segment endpoints are "percent1" and "percent2". Two lists are declared but apparently never used. Anyone touching the chart or line code has to reverse-engineer what each variable means. I want the names to say what the data is: care versus no-care records, start and end percents, and the time text. Behaviour must not change.

Right now buildChart fills two package-visible fields, firstTypeRecords and secondTypeRecords, from SkinRecordManager.filterByType with type 1 and type 0. It then splits dayRecords by group into firstGroup and secondGroup. For each group's first record it formats the time into a String called zero, reads characters 11 to 12 as the hour, and pads the series with hour / 4 zeros. updateLines filters dayRecords again into firstObject and secondeObject. It walks both up to the shorter length and computes a from/to percent pair, percent1 and percent2, for each item whose dataType is above 0. It then builds a Transform from those percents against LineView.HEIGHT.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The code itself tells me what the two filtered lists are. In updateLines, the next element of the type-1 list counts only if its ifCare is 1, and the next element of the type-0 list only if its ifCare is 0. So type 1 is the care series and type 0 is the no-care series. I rename the fields to careRecords and noCareRecords, and the locals to careItems and noCareItems. The loop elements become careItem and noCareItem, and the look-ahead element becomes nextItem. That also gets rid of the misspelled "secondeObject" and the misleading "frameInstance". percent1 and percent2 are the start and end of one segment, so fromPercent and toPercent fit. The string named zero is not a zero at all; it is the formatted time whose hour drives the padding, so timeText.

I also drop firstRecord and secondRecord, the two List<Double> locals at the top of updateLines. They appear unused in the method, so removing them changes nothing. I'll confirm the compiler agrees. I keep firstGroup and secondGroup as they are. They split by group value, not by care type, and the comment above the loop already explains that group 0 goes to the first series. Renaming them to care terms would be wrong.

I considered going further, for example collapsing the duplicated per-series blocks in updateLines into one helper, or reusing the fields that buildChart already computes instead of filtering again. I'm not doing that here. A pure rename is easy to review as behaviour-neutral, and folding in structural changes would mix two kinds of risk. The same naming pass is happening in DataMonthActivity, where points and averages get meaningful names, and in FeedbackResponseHandler's constructor parameter. This keeps the effort consistent.

One edge case: the renamed fields have no access modifier. Other classes in the package could reference firstTypeRecords or secondTypeRecords, so I need to search the project and update any such uses. The Intent extra keys, like "v1" and "v2" on the month screen, must stay the same because they are the contract between screens. Only the Java identifiers change. The substring bounds 11 to 13, the division by 4, and the ifCare comparisons must carry over exactly.

There is no new logic to test. What a test should pin down is that output is identical before and after. Given a fixed dayRecords list, the padded series should have the same length and values. For example, a first record at hour 09 should still yield two leading zeros. The care/no-care split from filterByType should also match. If there are existing tests, compiling and running them against the renamed code is the main check.